The database layer for video downloads is written against greenDAO types and methods with opaque single-letter names such as `org.greenrobot.a.c_2` and `a(...)`. It is hard to read and hard to check against the library's documentation. The session, master and DAO should use the library's real public API, so the code can be understood and maintained. Behaviour must stay the same.

Today `VideoDownDaoSession` extends `org.greenrobot.a.c_2`. It takes a database, an identity scope type and a config map, all typed with unclear names. It copies the config stored under `UserProfileDao.class` via `a()` and initialises its identity scope via `a(identityScopeType)`. It builds the one `UserProfileDao` and registers it for `DownloadInfo` through `a(...)`. `clear()` calls `c()`. Reading the library's session class, these line up with `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig`, `clone()`, `initIdentityScope`, `registerDao` and `clearIdentityScope`. I map each call to its real name and keep the order of operations unchanged. I also keep the registration under `DownloadInfo.class`, because callers probably look the DAO up by entity class.

The session can't be renamed alone. Its constructor signature has to match what `VideoDownDaoMaster.newSession()` passes. `UserProfileDao` takes `DaoConfig` and the session type. So the master (`AbstractDaoMaster`, `registerDaoClass`, `onCreate`/`onUpgrade`, `getWritableDb`), the DAO's bind methods and `VideoDownManager` (`insert`, `queryBuilder().where(...).build().list()`) change too. Other callers of these classes still need a look. One point to check is the config lookup: it only works if the master registers `UserProfileDao.class`.

A test should open a session, insert a `DownloadInfo`, and query it back by url. It should also confirm that `clear()` empties the identity scope without touching the stored rows.